When adding a category fails to save, the app still reports "Text Add Successfull", clears the input field and reloads the list. The user loses the typed text and is told nothing went wrong. A failed add should report the failure and leave the text in place so it can be retried.

In CategoryAddListener, the click handler opens a writable database through StatusActivity.dbHelper, puts cat_name into ContentValues, and calls db.insert on "category", all inside a try whose catch is empty. SQLiteDatabase.insert does not throw on a failed insert; it returns -1, so a constraint or write failure never reaches the catch. Even when something earlier does throw, the empty catch lets execution fall through to the success toast, statusInput.setText(""), and loadStatuses(). I plan to switch to insertOrThrow so failed inserts surface as exceptions. In the catch I will show a failure toast and return before the success path. That leaves the field untouched and skips the reload.

One caveat: if insertOrThrow throws, db.close() is skipped. That probably needs a look, perhaps a finally block. A test should pin down the failing insert: the error toast appears and statusInput keeps its text. A normal insert should still clear the field and reload.